AddressPickerContent and its sibling lambda classes import Unit and the FunctionN interfaces from unclear packages named hd and vd, while other imports already use kotlin.jvm.functions. They should use the standard Kotlin types so the callbacks have one consistent, well-known interface and declare their generic signatures.

Right now AddressPickerContent imports hd.Unit and vd.Function0, vd.Function1 and vd.Function2. It also pulls kotlin.jvm.functions.Function5 from the standard package, so the file mixes two sources for the same family of interfaces. Its class header uses a raw Function2. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 brings everything into one namespace. I'd rather rely on the standard interfaces than keep the hd/vd aliases in one file and not another. Giving the class Function2<Object, Object, Object> makes the generic parameters explicit without changing invoke.

The same swap has to happen in every class that uses these types, such as ContentLambda2, TextButtonContent, ActionCallback, HomeScreenContent and ModeGroupContent, which becomes Function3<Object, Object, Object, Object>. Any // vd.Function2 override comments should be updated too. Other hd imports like hd.Pair stay, so hd itself probably still has to exist. A compile of the module is the main check, plus a test that AddressPickerContent is an instance of kotlin.jvm.functions.Function2.